The custom ads adapter is hard to read and maintain because of confusing names. A single ad item is called `arrayList`. The stored ad field is `customAdsaa`. The loop's lookahead index is `i2`. The view holder also casts the results of typed `findViewById` calls to the same type, which is redundant. I want this code cleaned up so names say what they hold and the redundant casts are gone. Behavior must stay exactly the same: same filtering of ads, same binding, same click handling.

Right now `onBindViewHolder` pulls one `MasterCustomAds` out of `customArrayList` and names it `arrayList`. That misleads, because the constructor parameter is also called `arrayList` and really is a list. I'll rename the local to `ad` and update its uses: the title text, the icon URL built from `link` plus `ad.icon`, and `finalPath` taken from `ad.install`. The click listener still passes `position` and `finalPath!!` to `onVideoClick.getVideoClick`, so nothing changes there.

The class property `customAdsaa` becomes `customAds`. It is a public `var`, so before renaming I need to check whether anything outside this adapter reads it. If something does, that code has to change too. Inside the constructor's filtering loop, `i2` becomes `next`. The loop logic itself stays put: it keeps checking `mGetApkcust(this.context, arrayList.get(i))`, adds matches, and breaks when `next >= size`. I'm deliberately not rewriting it as a `for` loop or a `filter` call. That might read better, but this task is only about naming, and keeping the control flow untouched removes any risk of an off-by-one change. The `size > 0` guard also stays exactly as it is.

In `MyViewHolder`, `findViewById<ImageView>` already returns the requested type, so the trailing `as ImageView` and its siblings do nothing. I'll drop those casts. The types assigned to `icon`, `title`, `install` and `mainLay` stay the same. No test should need to change. A reasonable check is that the adapter still shows only the ads `mGetApkcust` accepts, in their original order, and that clicking an item still reports the same position and install path.